In several storage activities, a method named requestStoragePermission never asks for any permission. In the big-files picker it shows a finished scan's results. In the image, video and audio pickers it binds views, and in the space analysis screen it starts the combined scan. The misleading name makes the code hard to follow and invites wrong changes. Each method should carry a name that says what it actually does.

In the big-files picker, requestStoragePermission runs whenever BigFileScanner.scanState is -1. That happens either up front, when the scan has already finished, or from the interval subscription's case -1. The method makes deleteBottomView visible, re-enables and recolours freshText, and builds a new adapter. Its own Javadoc has to explain that it shows the result "rather than asking for permission", and the freshText comment in onCreate refers to it by the same wrong name. I'm renaming it showScanResult. I'm not folding it into the polling code, because the early-return path needs the same logic. The Javadoc becomes a plain statement that it runs on every finished scan, including refresh, and builds a new adapter each time. The freshText comment gets the new name too.

The same misnomer sits in ImagePickActivity, VideoPickActivity and AudioPickActivity, where the method binds views and listeners before super.onCreate. Those become initViews. In SpaceAnlysisActivity the method starts the combined scan guarded by canRescan, so it becomes scanAll, and the canRescan comment is updated to match. showScanResult stays public like before. I still need to check whether anything outside these files, such as BaseStorageActivity or a layout onClick, calls requestStoragePermission by name. Behaviour should not change, so a test only needs to pin down that a finished scan still reveals the delete bar and re-enables refresh.